In develop builds, the interceptor that adds the virtual-calendar "t" query parameter takes its on/off switch from the mini-player visibility preference. It takes its timestamp from the playback resume position. These are unrelated settings, so the virtual date gets applied, or not, depending on player state. It should follow the dedicated virtual date-and-time settings.

Right now `VirtualCalendarInterceptor` reads `preferenceStorage.isMiniPlayerVisible` as its gate. It uses `preferenceStorage.resumePosition` as the epoch-millisecond timestamp and falls back to `System.currentTimeMillis()` when that is null. The result is formatted into `virtualDateStr`. It is appended as "t" only when `appEnvironment.isDevelop` holds, the Retrofit method carries `RequireVirtualCalendar`, and the mini player is visible. Because the flags are borrowed, a tester can't control the virtual date independently, and a resume position in milliseconds gets sent as if it were a calendar date.

I'll switch to `virtualDatetimeEnabled` and `virtualDatetime` on the preference storage. The null fallback to the current time stays as it is. `FixedDeviceIdInterceptor` is moving the same way, to `fixedDeviceIdEnabled`/`fixedDeviceId`. In that interceptor `isDevelop` becomes a call, `isDevelop()`, so I match that here. The comment about when "t" is added needs to describe the new flag.

Tests should pin four things. The "t" parameter appears only when all three conditions hold. A stored `virtualDatetime` value drives the formatted date. A null value yields the current time. The mini-player and resume-position preferences no longer affect the request.